Sellers can get a system message saying someone has favourited one of their products, and its "立即查看" action opens a screen for offering a price drop to those favouriters. Nothing in the publish-related tests covers this flow yet. We need coverage that signs in as a seller, opens the offer screen from such a message, and confirms two things: bad input is rejected with clear prompts, and a valid lower price creates an offer for every buyer who favourited the product. Without that, regressions here would go unnoticed.

PublishTest already drives flows end to end. It signs in through StartSupport, routes with WhaleRouter, grabs the next activity, and checks the fake backend's JSON dump, as the may_sale activity application check does. The seller offer fragment at "/fragment/systemMessage/seller/offer" inside "/activity/dialog" has no test, so I'll follow the same pattern. I'll build an HSCustomIMMessage of type seller_system with Gson, for product 101 priced at 42800, and pass it as a serializable extra under "com.zalnolix.android.app.IntentExtra.HSCustomIMMessage". That matches how the card hands the message over.

Validation comes first. Tapping system_msg_seller_offer_confirm with an empty system_msg_input_price should put "请输入降价金额" in system_msg_price_alter. Entering 50000 should give "降价不能高于现价". The wording says a drop can't exceed the current price, and 50000 is above 42800. I'll only pin these exact strings, and I'll reuse the same alert TextView across both taps.

The happy path enters 39800, confirms, settles, and expects the activity to be finishing. The backend's "offers" array should then contain entries for product 101 at price 39800.0 for buyers 2 and 4. I'm assuming the seeded favourites for product 101 are those two users. That needs a look at the backend fixture, and if it's wrong I'll adjust the id list rather than the assertion shape. I'll check "all buyers present" rather than an exact count, so that unrelated seeded offers don't break the test. No production code should need to change for this.